The presenter definitions in app.di are written against unclear types like m_2, p_2, bo.a_2 and yn.a_2, with a method called v and a parameter accessor called a. They should be expressed directly as Koin definitions over Scope and DefinitionParameters, so readers can see what each one does.

Right now SimpleRecordHolderDefinition extends m_2<ReadOnlyPresenter>(2) and implements p_2<bo.a_2, yn.a_2, ReadOnlyPresenter>. Its v method builds a ReadOnlyPresenter from params.a<EmptyOfferView>(). The names say nothing, but the shape is a two-argument function from a scope and definition parameters to an instance. That is exactly Koin's definition lambda. So I want the class to implement Function2<Scope, DefinitionParameters, ReadOnlyPresenter> and override invoke.

The view should be read with component1<EmptyOfferView>(), so that it is still the first parameter. In sibling definitions that also ask the scope for a dependency, factory.e(...) becomes factory.get(...) and keeps the same arguments. Dropping the m_2 base with its arity argument of 2 should be fine, because Function2 already carries the arity. Any call sites that invoke v or expect an m_2 probably still need a look. A test should check that invoking the definition with parameters holding an EmptyOfferView returns a ReadOnlyPresenter built around that same view.